When this base dialog fragment is destroyed and the same instance is shown again, or a presenter is added after destroy, the app crashes with a NullPointerException because the presenter list has been nulled. Separately, hiding the soft keyboard from a dialog does not work when the focused field is inside the dialog's own window. Re-showing should work, and the keyboard should hide reliably.

Right now onDestroy calls onDestroy on each registered presenter, clears mPresenters, and then sets it to null. The class comment even says addPresenter must not be called after destroy. But a dialog fragment instance can be shown again after being destroyed, and any later addPresenter or lifecycle callback that loops over mPresenters then dereferences null. I could add null checks at every use, but that spreads guards everywhere and still loses the presenters. Assigning a fresh empty ArrayList is simpler. The list stays non-null for the object's whole life, and re-showing starts from no presenters, so callers have to add them again. I'll update the field comment and the inline comment to say exactly that. The clear before reassigning is redundant but harmless, so I'll leave it.

In the keyboard-hiding helper, the window token comes from the activity window's decor view. When the focused view lives in the dialog's window, that token doesn't match, so hideSoftInputFromWindow doesn't hide the keyboard. I'll prefer the dialog window's decor view when getDialog() and its window are non-null, and fall back to the activity's otherwise, for example when the fragment is embedded rather than shown as a dialog. The existing null check on the decor view still covers an unattached window. Tests should cover two things: calling addPresenter after onDestroy no longer throws, and a shown dialog with a focused EditText closes the keyboard.